In HolderPostActivity, the field that picks which extra click-tracking event fires is named as if it held an activity category. It actually acts as a level that chooses one of events 1872, 1876 or 1878. HolderPostSearch does the same job under another name. The two holders should use one accurate name so the reporting logic reads consistently.

Right now HolderPostActivity keeps a private `activityType`, which starts at -1. Binding copies `data.type` into it, or resets it to -1 when the type is null. On a jump click the holder always reports 1854, then reports 1872, 1876 or 1878 when the value is 1, 2 or 3. Any other value, including -1, adds nothing. The value only chooses a reporting tier, so I want to call it `statLevel` and match the name I'm giving the search holder's `clickType`. I'm renaming only the field, not `data.type` itself. That property belongs to the model, and changing it would spread beyond this file.

This is a pure rename. The -1 default, the null reset and the `when` branches all stay the same. The inline comments that mention the old name or "activity type" need updating too, so they don't go stale. The field's KDoc above it already explains the -1 meaning and can stay. Behaviour doesn't change, so a test only needs to confirm that types 1, 2 and 3 still add 1872, 1876 and 1878 after 1854. It should also confirm that a null type reports 1854 alone.